The view models and repository name the password and user-name update calls "checkAccount" and "checkAccountByKey". They actually send modify requests, so readers misread what they do. The names and parameters should say plainly that they change the password or user name.

Today EditPasswordViewModel.checkAccount passes oldPsw and psw to repository.checkAccount, which calls api.modifyPassword. UserNameInputViewModel.checkAccountByKey goes through repository.checkAccountByKey to api.modifyUserName. Nothing here checks an account. The names and the repository's str/str2 parameters hide what the endpoints do. I will rename each method after the API call it makes and give the parameters real names (oldPassword/newPassword, userName, path in uploadFile). I will also reword the repository comment that refers to checkAccount.

This is a rename only. The subscribe chain, onCheckResult/onCheckError handling, and the IgnoreErrorConsumer on io stay as they are. Both activities have to switch their call sites in the same change, or the build breaks. At the EditPasswordActivity call site the arguments passed are email and oldPassword, and that needs a separate look. A test should confirm that each view model method still routes to the matching API call and delivers the result to the callback.